The production order detail screen is hard to read and easy to break when edited. Its response handler switches on bare numbers (146, 147, 151) under a parameter named "flog", unlike the other screens, which call it "httpcode". The Fragment launcher's parameter is called "context". A loop variable in the spec-building code hides the order field "data". The time helper takes a long named "timeStr". I want these names and codes to say what they mean, consistent with the rest of the app. Behaviour must stay exactly the same.

Today onNext(Object, int flog) passes the result to the base class and then switches on literal codes. Code 146 casts the result to ProductionOrderDetailBean, 147 handles the delete reply, and 151 handles the "has an address been chosen" reply. Only the Chinese comments say what each number means. The comments in the deliver-goods and delete-confirm handlers also talk about "flog 151" and "flog 147", so anyone reading them has to match numbers by hand. The other screens in this cleanup (ActorHistoryActivity, ActorPhotoActivity, ActorProductionFragment, TemplateThirdActivity) are moving to HttpMethods constants and an httpcode parameter. This screen should read the same way.

I'll rename the parameter to httpcode and use HttpMethods.HTTP_PRODECTION_ORDER_DETAIL, HTTP_DELETE_ORDER and HTTP_JUDGMENT_ADDRESS as the case labels. Keeping the literals and adding comments next to them would still leave the values scattered across screens. Referring to the same names as the request side keeps the pairing in one place. Two things need checking before I rely on this. First, those fields must be compile-time static final ints, or they cannot be used as switch labels. Second, they must hold exactly 146, 147 and 151. If any value differs, a response would quietly fall through the switch: the detail would never bind, or a delete would never report back. That would be a real regression, not just a rename. The comments that mention "flog 151" and "flog 147" should name the constants instead.

In startActivity(Fragment, ...) the parameter is called context, but it is a Fragment. It supplies getActivity() for the Intent and calls startActivityForResult itself. Naming it fragment makes it clear that the fragment receives the result, not its activity. The "data" and "datatwo" extras stay as they are, because initData reads them.

In the spec-building loop over data.getZp_cs(), the loop variable is also called data. It hides the ProductionOrderDetailBean field, and a comment currently warns about that. I'll rename it to csBean and drop the warning. Behaviour does not change: inside the loop every use of data already meant the CsBean, and the loop body never touches the order field. The null or empty list case still leaves tvProductionType with its layout text. The comma still goes only between entries.

getTime(long timeStr) takes milliseconds, not a string, so I'll call the parameter time. The arithmetic stays the same: dt is time minus System.currentTimeMillis(), and the day divisor is still computed in int and widened, which fits. Negative results after the deadline still come out as in the existing comment's example, "0天-2小时". I'm not touching that.

Nothing in this file should change at runtime, so tests should pin down the current behaviour. onNext with each of the three codes must still take the detail, delete and address branches. For example, a delete reply with state 1 must still set the result and close, and any other state must only toast the message. The spec string for [颜色/红, 尺寸/L] must still be "颜色:红,尺寸:L". getTime with a target 90,000,000 ms ahead must still give "1天1小时". The fact that it reads the clock needs care in the test. Callers of startActivity pass positional arguments, so the rename needs no changes elsewhere, but a full build should confirm the constants resolve.